The session experiments save task leans on several helpers with unclear, meaningless names: one supplies the empty-list default, one copies a list, one builds a single-item list, one joins the error message, and two wrap and unwrap insert failures. Nobody can tell what they do without chasing them down. I want the task to express the same logic through standard, readable Kotlin library calls and plain Java, so it can be reviewed and maintained with confidence. The experiments chosen, the error text and the failure logging must not change.

The task fetches experiments from the ExperimentsManager and trims them to configurations.getExperimentsLimit(). Today `selected` starts as uq.o_2.a, which is also the fallback when the manager returns null, so it is presumably an empty list. A negative limit builds its message with Strings.concat and throws IllegalArgumentException. When the limit covers the whole list, uq.m_2.P copies it. When the limit is 1, uk.c_2.p wraps uq.m_2.H of the list, which reads as "a list of the last element". The database insert is wrapped so that a Throwable becomes ah.a_2.x(throwable), and tq.j_2.a later pulls the error back out. None of these names says what it does, and that is the whole problem.

I map each one onto its plain meaning. CollectionsKt.emptyList() becomes the default, CollectionsKt.toList copies the list, and CollectionsKt.listOf(CollectionsKt.last(...)) handles the limit-of-one case. Ordinary string concatenation builds the message, which keeps "Requested element count ", the limit and " is less than zero." in the same order. ResultKt.createFailure wraps the insert failure, and an instanceof check on Result.Failure reads its exception. The shared Strings import goes away. Other call sites are being moved to CollectionsKt in the same way, so using the Kotlin library directly keeps them consistent. I prefer that to a Java wrapper of my own.

On edge cases: last() would throw on an empty list, but the limit-of-one branch only runs when the limit is below the list size, so the list holds at least two items there. A null list still falls back to the empty default. For tests, I want to pin down four things. A limit at or above the size keeps every experiment in order. A limit of 1 keeps only the last one. A negative limit throws with the exact message. A throwing insert produces an error whose message gets logged.